The shared drawing classes have been tidied up: the icon base class `IconDrawable` now lives in `com.fenleza.common.icons` instead of `com.fenleza.common.drawable.icons`. The shape and icon base classes also no longer use the "m" prefix on their fields. `SquareArrowShape` and its nested `SquareArrowIcon` still use the old package and the old field names (`mAspectRatio`, `mBasePath`, `mIconSize` and so on), so they no longer build. Bring this shape in line with the renamed base classes without changing how it looks, sizes itself or answers hit tests.

`SquareArrowShape` extends `HandleHinterBase` and reaches straight into its inherited fields. It fills `mHandleIds` in `updateStroke`. It sizes `mAspectRatio` and `mMinSize` from `mBaseSize` in `updatePath`. It picks rounded or sharp outlines from `mToggled`, writes into `mBasePath`, and switches on `mDrawMode` in `containsPoint`. The nested `SquareArrowIcon` extends `IconDrawable`, imported from `com.fenleza.common.drawable.icons`. It reads `mIconSize` and draws with `mFillPaint` and `mStrokePaint`. The base classes now expose those fields as `handleIds`, `baseSize`, `minSize`, `toggled`, `basePath`, `drawMode`, `iconSize`, `fillPaint` and `strokePaint`, and the old aspect-ratio field is now `size2`. The sibling shapes being moved over at the same time use exactly these names. So every one of those references in this file is now broken, and the import points at a package that no longer holds `IconDrawable`.

The fix is a mechanical rename in this file. I switch the import to `com.fenleza.common.icons.IconDrawable` and use the base classes' new field names everywhere. The name `size2` for the aspect ratio is unclear to me, but it is what the base class declares, so I follow it rather than invent a local alias. I could keep the old names alive with forwarding getters or a compatibility subclass, but that would leave two spellings of the same state. The other shapes already read the new fields directly. Doing it the same way here keeps every `HandleHinterBase` subclass uniform.

For consistency inside the file, I also drop the prefix on the icon's private `mFillPath` and `mStrokePath`, making them `fillPath` and `strokePath`. They are private, so nothing outside can be affected. I update the comments that name fields: the constructor note that `refresh` needs the aspect ratio set by the base constructor, the worked example in `updatePath`, and the step comment in `buildRoundedPath`. Stale names in comments would mislead the next reader.

Behaviour must not move. The lazy "reuse if non-null, else allocate" pattern for the aspect ratio and base path stays as it is. The unit stays `baseSize*0.12f`, giving a 3:1 ratio and a 1.5:1 minimum. The corner radius stays a tenth of the height. The hit test still scales the corners by `getTotalScale()`. The icon still fills at alpha 160 and strokes at `iconSize*0.04f`, with the stroke path left open on the right end. One subtle point is the constructor ordering: `refresh()` still runs right after `super(...)` and depends on the base having already produced the aspect ratio. The rename must not reorder that.

Outside this file, the other shapes (`ArrowheadShape`, `HexagonShape4`, `CurvedShape` and the rest) already have the same treatment. I should search the project for any remaining imports of the old icons package and any leftover `m`-prefixed references to these base fields. Anything that still uses them will fail to compile, and a stale name in a comment would go unnoticed.

For tests, the first bar is that the module compiles. Beyond that, a test should pin the geometry. With a base size of 1000, the aspect ratio should be 360 by 120 and the minimum 180 by 120. `containsPoint` should give the same answers for a point inside the body, a point on the outline band and a point outside, under draw modes 0, 1 and 2, with `toggled` both on and off. For the icon, a check that `updateShape` sets the stroke width to 4% of the icon size would catch any slip in the paint rename.